When an FB2 book's description contains a parse error, such as an undefined entity like &nbsp; inside an annotation, the title and authors read before the error get lost. They should still be returned, because many real-world FB2 files have such errors in their metadata.

The FB2 reader builds a description element while parsing and probably stops at the first parse error. If the error comes inside a nested element such as annotation, the element it keeps as description is that nested node, not the description root. It only falls back to a fresh empty "description" when nothing is held. So lookups for book-title and author then search the wrong subtree and find nothing. I could track the root separately during parsing, but the simplest fix is to climb getParentElement() until it is null once parsing ends. That always lands on the root, whether parsing finished cleanly or stopped deep in the tree, and it does nothing for a freshly made element. A test should build a book, inject an annotation holding &nbsp; right after </book-title>, and check that getTitle() is still "A" and that the first author's first field is still "Smith".